The test helper that checks whether a view model's requests have all been answered can fail intermittently. It reads the subscription set while another thread may be adding a request to it. It should give a consistent answer, because the device-tab reconnect test is about to wait on it.

Right now `answered` reflects into RxViewModel's `mSubscriptions`, pulls out the CompositeSubscription's private `subscriptions` set, and iterates it directly to check `isUnsubscribed` on each entry. The composite adds to that set under its own lock, and the add comes from whichever thread starts a request. So iterating the live set from the test thread can collide with an add, and that probably surfaces as a ConcurrentModificationException or a half-updated view. This matters more now because DeviceTabJobsTest is dropping its check on `mApDeviceListData` and will poll `answered` on CameraViewModel inside `idleMainLooperUntil`, while the reconnect reload is firing requests.

My fix is to take the same monitor the composite uses, read the set, copy it to a list, and release the lock before checking each subscription. A null set still counts as empty. Holding the lock only for the copy keeps the critical section short, and `isUnsubscribed` can be read afterwards without it. Synchronizing on `all` assumes CompositeSubscription locks on itself. That still needs a look against the RxJava version in use. The device-tab test should then pin down that every reload request has finished before the list opens.